After signing out, a profile load that asks for a fresh copy should stay silent: it should neither deliver a result nor reach the backend. The current test only checks that nothing is delivered right away, so a late delivery or a stray backend request slips through unnoticed.

The test saves a nickname, clears credentials with app.setLastUsedCredentials(null), and calls loadUserProfile with the force flag set to true. It then asserts straight away that the observer has not finished. Any work posted to a background thread or to the main looper has not run yet at that moment, so the assertion proves little. It passes even if the use case goes on to call the backend and deliver the answer a moment later.

I want the test to record how many requests the backend has received before the load starts. Then it should give asynchronous work a chance to run, with a short sleep followed by shadowOf(Looper.getMainLooper()).idle(). After that it should check two things: the observer still has not finished, and the request count is unchanged. That pins down the real contract, which is no network call without credentials, rather than just "not yet". The use case may well send a request today. If so, the fix belongs in the signed-out path of loadUserProfile, and that still needs a look.